When the border highlight effect animates in, the inner glow alpha keeps rising past its configured target and can reach full opacity, because it is only capped at 1. The show animation should stop the inner glow at its intended target brightness.

Animation 1001 runs for 350 and raises mInnerPaintAlpha by mInnerTargetAlpha times velocity over 350 on each frame. It caps the result with Math.min(1, ...). The step is scaled so that a full run adds exactly mInnerTargetAlpha. But the comment says the accumulation works from the current values so a show can interrupt a dismiss partway, which means the starting value may not be zero. Frame deltas can also overshoot. In either case the inner glow runs past mInnerTargetAlpha and keeps going toward 1, so it ends brighter than designed whenever the target is below 1.

I'll cap the inner alpha at mInnerTargetAlpha instead of 1. The edge alpha grows by velocity over 350 and really does aim for 1, so its cap stays as it is. I'm not touching the dismiss path here. It probably clamps at 0 and still needs a look. A test should start the show from a partly visible inner alpha, run it to the end, and check that mInnerPaintAlpha equals mInnerTargetAlpha and is not higher.